Asking the bridge to block an empty phone number should not quietly do anything. It should be refused with the error code "predeterminat", and the block list should stay as it was. Callers then get a clear answer and no junk entry appears.

The "bloqueja" handler is only usable once the app holds the dialer role, which the test grants through the RoleManager shadow before checking that "estat" reports potBloquejar. I still need to read how the handler treats its "numero" argument. Probably it hands the value straight to the blocked-numbers store without checking it, so an empty string either fails deep inside the provider or leaves a blank row that later shows up in "bloquejats". I want the check at the entry point: reject an empty number before touching the store and return an error whose code is "predeterminat". I'm not sure that name is the clearest choice, but it is what the caller will match on.

In the test I call "bloqueja" with an empty number right after blocking 600112233 and assert the error code. The existing assertions that follow then cover the other half. "bloquejats" must still list exactly one entry, formatted as "600 11 22 33", which proves the rejected call changed nothing.